Raw app and message lookups currently build their statements with Room's internal query class. That ties the code to a library implementation detail that can change under us. These lookups should go through the project's own persistence query type, with the same SQL and bindings.

Right now `findApp` builds its lookup with `RoomSQLiteQuery.acquire("SELECT * FROM app WHERE pkg = ?", 1)`. It binds the package name at index 1 and runs the statement through `CoroutinesRoom.execute` with a `ChatQueryTask`. `LatestMessagesCollector` uses the same Room class for its latest-messages query, which has no bind arguments. The move is to `persistence.QueryStatement`, which keeps an `acquire(sql, argCount)` shape and `bindString`. Given that, I can swap the type in place and leave the SQL, the argument counts and the call into `ChatQueryTask` alone. I don't wrap Room's class, because callers would then still depend on it.

Some things still need a look. `ChatQueryTask` probably needs to accept `QueryStatement` now. That type has to satisfy whatever `CoroutinesRoom.execute` and the DAO's database expect. Any release or pooling that Room's query did also has to match. Leftover `RoomSQLiteQuery` imports elsewhere should go. A test should check that `findApp` still returns null for an unknown package and non-null for a stored one. It should also check that the latest-messages query still gives one row per package, ordered by time descending.